The profile screens no longer line up with the profile model. The model now groups its data under contact info, address info, identity document, billing address and profile details objects, but the date selector screen and its siblings still read the older accessors (mobile phone, address, billing country and so on). These screens should read every value from the current model and look the same as before: the same fallbacks for missing and empty values, and the same flag icons. Otherwise the module does not compile against the model, or it shows the wrong fields.

Right now `DateSelectorAdapter` fills the profile rows from accessors such as `profileData?.mobilePhone?.number`, `mobilePhone?.countryCode`, `address?.city`, `address?.state`, `address?.countryName` and `address?.country?.code`. For billing it reads `billingAddress?.addressLine1`, `addressLine2`, `postCode` and `country?.name`/`country?.code`. The mapper already builds `ContactInfo`, `AddressInfo`, `IdentityDocument`, `BillingAddress` and `ProfileDetails` objects. The other fragments are being moved to `identityDocument`, `profileDetails` and plain property access such as `title` and `firstName`. So this screen is probably one of the last places still bound to the old shape, and it has to follow the same names.

The fix here is a straight remapping. I'm not reworking the screen. The mobile number comes from `contactInfo?.mobile` and its flag from `contactInfo?.phoneCountry`. City and state come from `addressInfo`. The country text comes from `addressInfo?.country`, and the country flag comes from `addressInfo?.countryInfo?.countryCode`. Text and code are now probably two separate fields, so I read each from its own place and don't derive one from the other. For billing, the fields map to `firstLine`, `secondLine`, `zipCode`, `countryInfo?.name` and `countryInfo?.countryCode`. I could add compatibility getters on the model under the old names. That would leave two vocabularies, though, and the sibling fragments are clearly going with the new names. Renaming at the call sites keeps everything consistent.

The display rules have to stay exactly as they are, because they differ between rows. For mobile, city, state and country, only null becomes "-", and an empty string is shown as an empty string. The billing rows turn an empty string into "_" and null into "-". The mobile flag lowercases the country code with `Locale.getDefault()` and then falls back to an empty string. The address and billing country flags use `orEmpty()` without lowercasing. I keep each of these chains as it is and change only the property path. A null at any step, for example a present `addressInfo` with a null `countryInfo`, should still collapse to the same fallback through the safe calls.

Elsewhere, `HomeCardsManager` reads the city for the home cards and now needs `addressInfo?.city`. The mapper moves to no-argument constructors. Other files probably touch the old accessors as well. Compiling the module should show any remaining ones, and I still need to check for usages that go through reflection or string keys.

Tests should set up a profile where every nested object is filled. They should check that each row shows the right value: mobile, city, state, country text, the billing lines, post code and billing country. They should also check that `loadFlagDrawable` gets the lowercased `phoneCountry` for mobile and the unchanged `countryCode` values for the address and billing flags. Edge cases to pin down:
- A null profile gives "-" everywhere.
- An empty billing field gives "_".
- An empty mobile number stays empty rather than "-".
- A missing `countryInfo` gives an empty flag code.